The frame editor and the main editor reach the shared watermark setting through differently named accessors, so it is unclear whether they use the same stored value. Both screens should read and save one watermark, so that text set in one appears in the other.

In GifFrameEditFragment, the watermark is fetched with OmniApp.getAppWatermark when watermarkText is null. That happens on the caption render path and before the watermark dialog opens when a captioned frame exists. The dialog callback saves the text with OmniApp.setAppWatermark. GifEditActivity uses getDefaultWatermark and setDefaultWatermark for what is meant to be the same setting. Two names for one preference invite drift. I am moving both screens to a single OmniApp accessor pair for the watermark, as part of the wider tidy-up of OmniApp accessor names, instead of keeping aliases alive.

The null-versus-empty behaviour must not change. Only a null watermarkText gets the default, and an empty string set by the user stays empty. The hasCaptionedFrame guard before the dialog stays as it is. Any other callers of the old names still need a look so nothing is left calling a removed method. A test should save a watermark in the frame editor and confirm GifEditActivity reads the same text, and the reverse.